The warning screen is moving from the third-party tab strip to our own PagerSlidingTabStrip widget. The in-house widget can't yet be styled the way the screen needs. Callers must be able to choose whether tabs share the strip's width or size to their titles, set the indicator colour from a colour resource, and set the tab text size.

Right now our PagerSlidingTabStrip keeps its tab TextViews in tabsContainer, and updateTabStyles recolours them for the selected position. Screens that used the library strip, such as the monitor-data warning activity, probably call setShouldExpand, setIndicatorColorResource and setTextSize. Our widget has none of these, so switching the import isn't enough. I'll add those three setters with the same names so that call sites stay unchanged.

setShouldExpand walks tabsContainer and gives each child new LinearLayout params. Expanded tabs get zero width with weight 1; the others get WRAP_CONTENT width. Both are MATCH_PARENT high. setIndicatorColorResource resolves the resource into indicatorPaint and invalidates so the indicator redraws. setTextSize applies the value in pixels through TypedValue.COMPLEX_UNIT_PX, and the doc comment says so, since callers may assume sp.

One edge case matters. The two per-tab setters only touch tabs that already exist. Tabs created later still need a look, because they won't pick up these settings unless the creation code reapplies them. A test should check the tab widths in both modes, the pixel text size, and the indicator colour after invalidation.